The network-state helper is spelled getNetWorkConnectState, with an odd capital W, and callers store its int result in a variable named isConnected even though it is a 0/1/2 state and not a boolean. Tidy the naming across the weather widget code so it reads correctly. Behaviour must stay the same.

Two utility classes, WeatherUtilites and WeatherNewUtils, each expose getNetWorkConnectState. Each returns 0 when offline, 1 for Wi-Fi and 2 for mobile. In the click listener, the result goes into an int named isConnected, which suggests a yes/no flag. There it is only logged, because the activity choice depends on hasData alone. The force-refresh thread also stores it in isConnected, but tests it with != 0. I'll rename the method to getNetworkConnectState in both classes and call the local connectState.

I'm leaving the "isConnected is" text in the log message alone so the log output doesn't change. While in WeatherNewUtils I'll also rename locals in the same style: mShared to prefs, mEditor to editor, and mWifi/mMobile to wifiInfo/mobileInfo. None of these change logic. This is a public rename, so every caller of either old name must be updated, and some probably sit in files I haven't touched yet. The compiler will catch any that are missed. Existing tests should keep passing, with checks of the 0/1/2 values pointed at the new name.